Searching the movieshd source breaks when a title has spaces, Cyrillic letters, ampersands or other special characters. The raw title goes straight into the search query, so the site gets a malformed or misread query and returns no results or the wrong ones. The search should work for any title.

Right now ParserMovieshd builds the search address by appending search_title unchanged after "/?s=" and hands that string to Jsoup.connect. Titles here are often Russian and contain spaces or punctuation. A space or a non-ASCII character in the query may not reach the site intact. Characters like & or # change how the query string is parsed, and a title containing them gets cut short. The fix is to percent-encode the title as UTF-8 with URLEncoder.encode before concatenating it. It needs a new import of java.net.URLEncoder.

I only encode the title, not the whole address, because encoding everything would also mangle the "://", the "/" and the "?s=" parts. URLEncoder turns spaces into "+", which is fine for a query parameter. The encode call declares UnsupportedEncodingException. It sits inside the code that already returns the Jsoup document, and that code probably already handles IOException, but I should confirm it compiles. A test should use a multi-word Cyrillic title and check that the request carries the encoded form.